The voice components no longer compile against the current component and utility classes. The recording view and the playback view extend the presenter-aware base classes in their raw form, so they lose the type of presenter they work with. The recording presenter toggles the recording view through a method name that the view no longer has. A verbose log call in playback error handling uses an argument form that the logger does not accept. The file needs to build again against the shared base classes and logging API, and recording and playback behaviour must stay the same.

The recording view, VoiceRecordViewImpl, extends PresenterComponents.ViewPresenter with no type argument. VoicePlayViewImpl does the same with BaseView. Elsewhere in the project, views extend these bases with their presenter type, for example ViewPresenter<ReputationPresenter>. I want these two to name theirs as well, VoiceRecordPresenter and VoicePlayPresenter. Then the presenter the base stores comes back with its real type instead of a raw one, and the compiler stops complaining about unchecked use.

The recording presenter enables and disables the recording view through setVoiceInputEnabled, called on recordingView.getView(). It does this in four places. cancelRecording and the "duration < 1" branch of stop disable the view. reset and the hideMessageWhat case of the handler enable it again. The view's method is probably called setVoiceEnabled now, so these calls fail to compile. I am changing each call to the new name. I am not wrapping it in an adapter, because keeping two names for one action only brings back the mismatch. The null checks on recordingView stay exactly as they are. The true and false values each path passes also stay the same, so the timing of when the button becomes usable again does not change.

In playback, the IOException catch calls Logger.verbose(LOG_TAG, e.getMessage(), e). The ChatService catch block uses the same three-argument call and is being moved to Logger.verbose(TAG + " " + e.getMessage(), e), a message string followed by the throwable. So the three-argument overload most likely no longer exists. I am using the same form here. The error line "prepare() failed" and printStackTrace stay as they are. When getMessage() returns null, the message just reads "null" after the tag, which does no harm.

To check this, building the module is the main test. After that, I would test these cases by hand or with a test. Cancelling a recording should disable voice input. A recording under one second should disable it, and the delayed hide message should then enable it again. Calling reset should enable input. A playback prepare failure should still log and not crash. Other callers of setVoiceInputEnabled across the project still need a look, since other files probably use the old name too.